Several classes have moved to new packages, and this rating file no longer compiles. DalmeNix now lives under features.rating, DisposableHolder under app.rx.disposable, and DisposableUtils under app.input. The file's imports need to point at these new locations so the build works again, with no change in behavior.

This file in the rating package still imports DalmeNix from ru.melrivel.app2.shared.rating.expirement. It also imports DisposableHolder from disposables and DisposableUtils from utils. Those classes have been moved: DalmeNix to ru.melrivel.app2.features.rating.expirement, DisposableHolder to app.rx.disposable, and DisposableUtils to app.input. The old import paths no longer resolve, so the file fails to compile. The other rating experiment classes get the same DalmeNix import update in this relocation, and the favorite view model also moves its DisposableUtils import to app.input. This file's own package declaration stays shared.rating, so only the DalmeNix dependency moves to features, not this file.

I'm only rewriting the import lines and leaving the code that uses these symbols as it is. A wildcard import or a typealias at the old path would also work, but it would hide where things now live. The remaining imports stay as they are, including relay.ValueRelay and the session ones, though they probably deserve a check in case those packages moved too. Other places that still import the old paths need a search as well. There is no behavior to test here; a clean compile of the module is the check.